The search-chat binding class has an inconsistent name: it ends in "2" rather than "Impl", unlike the neighbouring ChatListItemBindingImpl and ChatListBindingImpl. The name should follow the Impl convention so the binder mapper and its readers can tell at a glance which class is the implementation of SearchChatBinding.

Today DataBinderMapperImpl imports SearchChatBinding2. For LAYOUT_ACTIVITYSEARCHCHAT it checks the tag "layout/activity_search_chat_0" and builds the binding with new SearchChatBinding2(component, view). The class extends SearchChatBinding and implements ClickRelay.Callback. The problem is only naming. The imports already hold ChatListBindingImpl, ChatListBindingImpl2 and ChatListItemBindingImpl, so the "2" suffix on the search binding reads like a second variant rather than the single implementation.

I am renaming the class to SearchChatBindingImpl, with both its public and private constructors. I am also moving its file. In the mapper I only update the import and the constructor call. The tag check, the IllegalArgumentException message and the slot counts stay as they are. I am not adding an alias class, because that would keep the confusing name alive. I still need to grep for any other reference to SearchChatBinding2, in other mappers, tests or reflection strings. A test should inflate activity_search_chat through the mapper and assert that it gets a SearchChatBindingImpl.